The splash screen that shows the pushed launcher ad loads its image through an image loader with unreadable single-letter names (`v.a(...).a(...).b(...)`). That makes the call hard to read and maintain. The app should load images through Picasso's readable public API everywhere, with the same behaviour.

In AppPushSplashActivity, when a cached "SP_APP_LAUNCHER" AppActivityBean exists, the code goes through `com.b.a.v` to load its imageUrl. It passes pic_app_splash1 as a placeholder, resizes to 540×960 and sets the result into splashImage. Without a bean it sets that drawable as the background. The chain is unreadable, and it is unclear which method is placeholder and which is resize. The app is moving to Picasso across its screens, and EkApp now builds and installs a Picasso singleton. So this call should be `Picasso.with(this).load(...).placeholder(...).resize(540, 960).into(splashImage)`. Wrapping the old calls in a helper would keep the opaque dependency around, so I am not doing that.

The mapping has to be exact: `a(int)` becomes placeholder and `b(540, 960)` becomes resize. Then the image dimensions and the fallback stay as they are. The null-bean branch does not change. The other screens and their imports change the same way. A test should check that a cached launcher bean shows its image at 540×960 with the placeholder. It should also check that a missing bean still shows the background drawable.